Code that is moving into the greed client, starting with the notification poster, needs to reach shared services and settings through the common context: market view, tick-button colours, instrument and widget event managers, news, webinars, order notifications, the wiki, chart templates, the remote activity log, and also the white-label switches, boolean platform properties and session facts. Today the context offers only the login dialog controller, server time, client mode and a few properties. It should offer all of these with safe answers when nothing is registered yet, so callers work before and after the start has set things up.

GreedContext sits on CommonContext and currently exposes very little. There are keys for the login dialog controller and server time, CLIENT_MODE read once from a system property, a shared date format, a fine-logging switch parsed from a platform property, and one typed getter, getLoginDialogController, that casts what get returns. The code now coming in expects much more from this context. NotificationUtils publishes through GreedContext::publishEvent, and the other classes that need a context are probably written against typed static accessors like the one that already exists.

I will keep to the pattern the class already uses. Each service the start registers gets a string key constant and a static getter that casts get(KEY). Each boolean platform property gets a getter that runs Boolean.parseBoolean on getStringProperty, so a missing property reads as false without any special handling. The white-label switches for kakaku, fxdd and the EU platform come from system properties, like CLIENT_MODE, so they become static final fields read with Boolean.getBoolean. They are fixed once the class loads, which fits values supplied by the launcher. I considered a separate registry for the services, but that would give a second lookup path next to CommonContext.

The remote activity log is the exception. The start already hands the remote log to PlatformServiceProvider, and the new test registers its log there through setRemoteLog. If I also stored the log under a context key, the two places could hold different logs. So getRemoteActLog asks PlatformServiceProvider for the remote log and returns its activity log, or null when no log is set. That keeps a single source of truth.

Edge cases matter because many callers may run before the start finishes. getPlatformTime falls back to System.currentTimeMillis when getServerTime is still null. getSupportedInstrument returns an empty set rather than null. getUserProperty returns null while the strategy server has sent no properties. isLogOff and isPinEntered use Boolean.TRUE.equals, so an unset value means false. isRememberMeSupported returns false when either the environment or the property is null, and otherwise compares the comma-separated entries trimmed and case-insensitively. getDefaultInstrument falls back to EURUSD when the property is absent or the name is not recognised. I assume Instrument.fromString returns null for an unknown name, and I still need to confirm it does not throw. isSnapshotVersion depends on CLIENT_VERSION not being null, which I also need to check in the parent. I also need to look at where the Set, Properties and Instrument imports come from.

These getters only help if something fills the keys. The start has to put the market view, the controllers, the managers, the user properties, the supported instruments, the best API host and the log-off and PIN flags under exactly these key names. I still need to check that registration code and update it, and check that the interfaces I import are in the packages I expect.

The new NotificationUtilsTest already covers the remote-log path. It registers a log through PlatformServiceProvider and expects only the fatal message, in English and with its message type, to reach both logs, while a local error message never leaves the client. A small test of the context itself should also pin the fallbacks: platform time without server time, an empty supported-instrument set, EURUSD for a missing or unknown default instrument, remember-me matching with spaces and mixed case, and false for unset session flags.